In PlayScreen, the field that holds the second pause-area button is named isPauseButtonDown. That name reads like a boolean flag, but the field is an InvisibleButton object. Code such as `!isPauseButtonDown.isTouchedDown` is confusing, and it sits next to a real boolean, isPauseButtonPressed. The field should get a name that says it is a button, with no change in behaviour. A related parameter in the number view, named as though it were a string when it is an int, needs the same cleanup.

PlayScreen has two InvisibleButton instances with the same position and size. pauseButton gets onTouch on ACTION_UP. The other one gets onTouchDown on ACTION_DOWN. Its isTouchedDown flag is cleared on ACTION_UP, and the update loop reads that flag to decide whether a touch should count as a bat swing. That second field is called isPauseButtonDown. The "is" prefix is this class's convention for booleans (isJustPaused, isPauseButtonPressed, isThumbDown). As a result, `isPauseButtonDown.isTouchedDown` reads like a field access on a flag.

I am renaming it to pauseDownButton so it matches pauseButton and reads as an object. I considered merging it into pauseButton, since both cover the same area. I am not doing that: the two objects track separate state (touch-down versus tap on release), and merging them would change behaviour. This task is only a rename. Every use is inside PlayScreen: the declaration, the constructor, the update check, and the ACTION_DOWN and ACTION_UP cases. The field is private, so nothing outside the class is affected. In DecoratedNumberView, the `int newValueString` parameter of setValue becomes newValue for the same reason. Parameter names do not affect callers.

Nothing about behaviour should change. The check for pausing versus swinging should still work exactly as before. A quick manual test is enough: tapping the pause area still pauses without swinging, and tapping elsewhere still swings once per ACTION_DOWN. Compiling the project will catch any reference I miss.